When saving the bonuses Excel file on Android 10 and newer, a failure by MediaStore to create the download entry currently does nothing visible. The user gets no file and no message. The screen should show the usual download error in that case so the user knows the save failed.

On the Android 10+ branch, the middleware inserts a row into MediaStore.Downloads and writes the bytes through the returned uri. It then navigates to OpenExcelUriRoute with that uri. When insert returns null, the elvis falls to skip(), which emits nothing. The existing comment admits that no error reaches the screen, so the user taps download and nothing happens. The fix is to return MyBonusesEvent.DownloadError.toObservable() in that fallback and update the comment to match. I'm reusing that event rather than adding a new one because the screen probably already knows how to display it.

The null returned by openOutputStream inside the let is a separate case. It still leads to navigation with a uri that may be empty, and I'm not changing that here. A test should mock contentResolver.insert to return null and assert that DownloadError is emitted. A second test should confirm that a non-null uri still yields the navigation event to OpenExcelUriRoute.